The two-level name-and-code picker window only reports a choice as a raw string array plus one code. Screens that handle province/city-style picks want the root name, the child name and the child's code as separate values, as the other picker windows now offer.

Today the window's only callback is `ResultInter.getResult(String[] data, String code)`. Each caller has to know that `data[0]` is the root name, `data[1]` the child name, and that the code belongs to the child.

I want a listener with named province/city-style arguments. It will carry a six-argument method for three-level pickers and a four-argument one. This window has no third level and no root code, so only the four-argument form is called, with `data[0]`, an empty root code, `data[1]` and the code.

I'll add this as an extra constructor that wraps the listener in a `ResultInter` and delegates to the existing constructor. That leaves current callers and `getResultInter` untouched, and it matches how `ChooseOneItemWindow` and `ChooseDateWindow` gain their listener constructors.

I should check that the window always passes an array of at least two entries; otherwise `data[1]` fails. A test should pin that a selection calls the four-argument method exactly once, with an empty root code, and never calls the six-argument one.